The mapper plugin that renames the generics interface accepts a configuration that sets searchString but leaves out replaceString. Validation should reject that case and warn that replaceString is missing, rather than letting the plugin run without a replacement value.

Right now validate in RenameGenericsInterfaseForMapperPlugin only checks `StringUtility.stringHasValue(searchString)` before compiling the pattern. It never checks replaceString. If that property is omitted, `properties.getProperty` returns null and validation still passes. The plugin then goes on to rename with a null replacement, which probably fails later with an obscure error. I'll make validity also require `replaceString != null`. In the invalid branch, I'll add a second ValidationError.18 warning naming replaceString, next to the existing one for searchString, so a config missing both properties reports both. The existing warning labels the plugin as "RenameExampleClassPlugin", and I'll reuse that label so the two messages stay consistent.

I'm deliberately checking only for null, not using stringHasValue. An empty replaceString is a legitimate way to strip the matched text, so it should stay valid. A test should pin down three cases. With searchString set and no replaceString, validate returns false and warns about replaceString. An empty replaceString still validates. A config missing both properties yields two warnings.